The search field on the payout screen should show a clear (close) icon once the user has typed something. Right now that icon is not built correctly. The field's icon arguments also use different names on different screens. The payout screen should use the same leadingIcon and trailingIcon names as the other screens, so the shared field is called the same way everywhere.

In MyPayoutScreen, suffixSearchIcon is built with an if/else. When isValidateEmpty(searchQuery) is true it is null. Otherwise the else branch is followed by braces. Kotlin reads braces after else as a block, not a lambda. The block runs Icon(...) right away and yields Unit, so suffixSearchIcon is probably typed as Unit? rather than a nullable composable lambda. That cannot be passed as a trailing slot, and the close icon would not render in the right place anyway.

Wrapping the braces in parentheses makes the branch a lambda expression while keeping the null case for an empty query. I prefer this to restructuring the if/else, because it keeps the current shape. Separately, the call still passes leadingImage and trailingImage. The sales tab is moving to leadingIcon and trailingIcon, so I'll rename them here as well. Other callers of the shared search field still need a check for the old names. A test should confirm the close icon appears only when the query is non-empty.